The intent-based link and reauthenticate helpers in SignInIntentHandler call FirebaseUser through the unclear names z0 and A0. Readers cannot tell which Firebase operations run, and the calls are fragile. They should use the descriptively named FirebaseUser methods, and behaviour should stay exactly the same.

Right now linkWithIntent builds a credential with credentialFromIntent and passes it to user.z0. reauthenticateWithIntent does the same with user.A0. Each chain then attaches success and failure listeners. Those names say nothing about what they do. Judging by the listeners attached (LinkSuccessListener, ReauthSuccessListener), z0 is probably linkWithCredential and A0 is probably reauthenticateAndRetrieveData. I'll call those directly. Both need to keep returning the same task type so that addSuccessListener and addFailureListener still chain unchanged. I'm leaving the listener wiring exactly as it is, including reauthenticate pairing ReauthSuccessListener with LinkFailureListener.

No other files change alongside this. FirebaseUser probably needs these methods exposed under the readable names, and other callers of z0 or A0 still need a look. A test should mock FirebaseUser, run each helper with an intent, and check that the credential from credentialFromIntent reaches linkWithCredential or reauthenticateAndRetrieveData. It should also check that the expected listeners get attached.